The in-memory ad strategy cache is hard to read and review. Its nested space → group → sn maps are held in variables named map1 and map2, cached copies are called ad, filtered lists are list1 and list2, and a map entry is named as if it were a list. Some getters build a temporary variable only to return it. I'd like this class, and the callers that mirror its style, rewritten with names that say what each thing holds and without the needless temporaries. Behaviour must stay exactly the same: same lookups, same ordering, same filtering, same copy semantics.

The cache keeps ad sequences in a three-level structure: adSequenceMap is keyed by spaceId, each value is keyed by groupId, and the innermost map is keyed by sn. Every method that touches it, except getAdSequenceByIdWithSn, names the middle level map1 or map, and the inner level map2. In getAdSequenceByIdWithSn the names are the other way round: map2 is the group level and map is the sn level. That is the core readability problem. A reader has to re-derive which level a variable holds each time, and the swapped names in one method make it easy to misread.

I'll use groupMap for the per-space map keyed by groupId and snMap for the map keyed by sn, everywhere. I'll do the same for single objects and lists. The instance looked up from the cache becomes cachedSpace or cachedSequence instead of ad. The group-filtered list becomes groupList, and the frequency-filtered result becomes executableList. In getAllSdkBehaviorActive and getAllSdkBehaviorActive2 the loop variable is a Map.Entry, so it should be called entry. I'm choosing renames over pulling the repeated get-or-create of groupMap and snMap into a helper. Both the bulk loader and the single-sequence add path repeat it, and a helper would be tidy, but the point here is a change that is behaviour-preserving by inspection. Keeping the control flow identical keeps the review trivial.

Two getters simplify cleanly. getAllAdSpace can return new ArrayList<>(adSpaceMap.values()) directly, so callers still get a fresh copy. getAllAdSequence can iterate adSequenceMap.values() and groupMap.values() inline instead of storing Collection views in locals. Iteration over the same views behaves the same way. Once that is done, java.util.Collection is no longer used, and its import goes, provided nothing else in the class still refers to it. I need to check that before removing it. The callers that wrap these getters follow the same pattern of assigning and then returning, so they get the same treatment. Their duplicated literal defaults for the strategy update interval and load timeout can become shared named constants with the same values.

Some subtleties must survive. getAdSequenceByIdWithSn looks only in group 0, and the comment saying so stays. getAdSequenceById still builds a new list on every call, while the AdSequence objects inside are the cached ones. The update path still copies fields onto the cached AdSpace in place, and it returns when the space isn't cached. In the add-space path the renamed local is still built and then the argument object is what gets put into the map. That is worth a separate look, but I'm not changing what gets stored in this pass, so the rename doesn't alter it.

Nothing outside the class should need to change for this to compile, because all renamed identifiers are locals. Public method signatures are untouched. Changing a caller's parameter name, such as eventTypeV to sdkCode, doesn't affect call sites either.

Tests should pin the existing behaviour. Loading sequences across several spaces and groups should make getAllAdSequence return every one of them. A duplicate spaceId, groupId and sn should leave only the last row in the cache. getAdSequenceByIdWithSn should find an sn in group 0 and return null for one that exists only in another group. The executable-list methods should return entries sorted by sn and filtered by groupId. Mutating the list returned by getAllAdSpace or getAdSequenceById should not affect the cache.